The unload-MIBs dialog still calls the MIB parser class by its old name. That class is now `DisplayHintRegistry`, so the dialog no longer compiles. It needs to match so that unloading MIBs still clears every loaded MIB and rebuilds the tree from the MIBs that remain.

Today the dialog's unload path does four things. It saves the config through `MainFrame.saveConfig()`, clears the tree with `MibTreeLoader.clearTree()`, and then drops all parsed MIBs through the static `MibParser.unloadAllMibs()`. After that it starts a new `MibTreeLoader` run to rebuild the tree from whatever is left. The parser class has been renamed to `DisplayHintRegistry`, and `MibTreeLoader`, `FindDialog` and `TrapProcessor` are moving to the new name. This dialog is still importing and calling the old one.

The fix is just a rename. I swap the import and call `DisplayHintRegistry.unloadAllMibs()`, keeping the same order: save, clear the tree, unload, then reload. I shouldn't add a compatibility alias under the old name, because that would leave two names for one class. I still need to grep the rest of the project for remaining `MibParser` references. A test should show that after an unload, `MibTreeLoader.getLoadedMibParsers()` holds only the MIBs that were kept, and that the rebuilt tree matches them.